The list dialog helper for item selection is still wired through in-house helpers: a separate utility to enable the positive button, a custom attach routine, a manual walk of the dialog's layout to find the list adapter, and a color-resolving call on a class whose name is unclear. The multi-choice adapter is moving to Material Dialogs' own adapter contract, so the helper has to speak that contract too. Multi-choice dialogs must keep the same behaviour: preselection, the positive-button state, custom row layouts, caller binding, and later updates to items and disabled rows.

Today `ListDialogs` enables the positive button with `DialogUtils.setActionButtonEnabled` and attaches the adapter through `attachAdapter`. `getAdapter` digs the adapter out of `dialog.rootLayout.contentLayout.recyclerView`, and colors come from `AnalyticsLogger2.resolveColors`. `updateListDialog` calls `updateItems` and `setDisabledIndices` on the adapter. `MultiChoiceAdapter` is becoming a library `DialogAdapter`, with `positiveButtonClicked`, `replaceItems` and `disableItems` in place of `reset`, `updateItems` and `setDisabledIndices`. So the old calls here no longer match the adapter, and this helper has to follow it.

I want the library to own the list. `dialog.customListAdapter` registers the adapter as the dialog's list adapter, and `dialog.getListAdapter()` reads it back from the same place. The other option is to keep walking the layout tree by hand. That is fragile and skips whatever the library does when it attaches its own adapter, which probably includes sending positive-button clicks to `positiveButtonClicked`. For the same reason I use the `setActionButtonEnabled` extension and `MDUtil.resolveColors`, so all dialog handling goes through one API.

The custom layout override changes shape. The old code read the default through `super.getItemLayoutRes()` into a private field, then returned that field from an override. The new code overrides `itemLayoutRes` as a property, `customLayoutId ?: super.itemLayoutRes`, which is still worked out once per adapter. I still need to confirm the base adapter exposes that as an open property. Several behaviours must stay as they are. The positive button starts enabled only when `allowEmptySelection` is true or `initialSelection` is not empty. Item replacement only happens when the adapter is a `MultiChoiceAdapter`, via the existing unchecked cast, and other adapters keep their items. A null `disabledIndices` leaves the current disabled set untouched. The caller's `onBind` still runs after the default binding.

The same rename reaches the callers. `MultiChoiceAdapter` now calls `ListDialogs.selectItemsByIndices` and `ListDialogs.getAttributeValues`. `MultiChoiceDialogFragment` calls `ListDialogs.showListDialog` with the new parameter names. Any other users of the old names still need checking. Tests should cover these points:
- the positive button's starting enabled state for empty and non-empty preselection, with and without `allowEmptySelection`;
- `getAdapter` returns exactly the adapter that was attached;
- `updateListDialog` replaces items and updates disabled rows, and skips the disabled update when given null;
- a custom layout id is used, and the default layout is used when none is given.